The audio list silently leaves out files whose extensions are in uppercase or mixed case, such as "song.MP3" or "track.Wav". The media store query already matches those extensions without regard to case, yet they never appear in the list. Users want every supported audio file to show up, whatever case its extension uses.

Each query result goes through a second check in AudioListFragment before it is added to items. That check calls item.getPath().endsWith with ".mp3", ".wav", ".aac", ".aiff" and ".m4a". endsWith is case-sensitive, but the LIKE filter in the query is not, so "song.MP3" comes through the query and is then thrown away here. The existing comment already notes this mismatch. I'll lowercase the path once before testing the suffixes, so this check agrees with the query. I'll use Locale.ROOT rather than the default locale, because under a locale like Turkish an uppercase I lowercases to a dotless ı. I'd rather do this than list each case variant or use a regex, since those add code without making the check any clearer.

The lowercased path is used only for the test, and the original item is what gets added, so the displayed name keeps its original case. The contains de-duplication is unchanged. A test should add a file such as "e.MP3" to the external store and check that it appears in the all-audio list, placed correctly in the newest-first order.